When the system tears down and rebuilds the course pages, for example on rotation or other configuration changes, the course catalogue, comment, exam, contained-course and details tabs come back broken or crash. The same happens with the home course lists and the question-bank paper lists. The state these fragments were opened with is not carried across. After the activity is recreated, each fragment should show the same course, category or paper list it showed before, as if nothing happened. Fragments must also be restorable by the framework in the first place, which they are not today.

Right now CourseCatalogueFragment only has constructors that take arguments. One takes mId, isLive and isBuy. The other also takes chapterId and lessonId. Both write straight into instance fields. When the FragmentManager restores a fragment after recreation, it instantiates the class reflectively through a no-argument constructor. There is none, so restore fails outright. Even if one were added, the fields would be default values, because nothing persisted them. mId would be null when initViewsAndListener calls mPresenter.getCourseCatalogue(mId), and the adapter would get zero for isLive and isBuy. CourseExamFragment, CourseCommentFragment, ContainCourseFragment, CourseDetailsFragment, HomeCourseListFragment, CourseListFragment and ExaminationPaperFragment have the same constructor-only pattern. Some of them even use final fields, and ExaminationPaperFragment carries @SuppressLint("ValidFragment"), which hides this exact warning.

The standard fix is an empty public constructor plus an arguments Bundle, which the framework saves and restores for us. I'll keep the existing parameterized constructors so no call site has to change, but make them build a Bundle and call setArguments. I could add static newInstance factories instead, but that would mean touching every caller. Keeping the signatures is the smaller change. initViewsAndListener then reads the values back via requireArguments() before anything uses them. Final fields have to become non-final for that. I'm not using onSaveInstanceState, because arguments already survive recreation and cover the initial configuration, which is all these fragments hold.

There are a few edge cases. The three-argument catalogue constructor never sets chapterId or lessonId, and getInt returns 0 for a missing key. That matches the previous field defaults, so behaviour is unchanged. For HomeCourseListFragment, size defaults to "5" and only one constructor supplies it, so I'll read it with getString("size", size) to keep the default. In the catalogue's click listener, the anonymous class currently captures SPUtils.getToken(mContext) once as a field initializer. A user who logs in after the listener is created would still be treated as logged out and sent to LoginActivity. I'll read the token at click time in each handler: onBaiJiaYunClick, onLuBoClick and onYunXiZhiBoClick.

Beyond these fragments, I should check any other constructor-only fragments in the project. They probably share the pattern and should get the same treatment. It also needs a look whether any code reads these fields before initViewsAndListener runs, since they would now be unset until then.

The test should build the activity, recreate it through Robolectric's ActivityController, and wait until the first restored fragment has a view. It should then assert the content still matches the original parameters. The question-bank test is a natural place: after ForeRealQuestionActivity is recreated, its paper lists should come back from saved state. A similar check for a course page would pin down that the catalogue still loads the same mId.